The camera duration switch dialog no longer builds against the current dialog base class and camera provider. The dialog base has renamed its touch-outside, dim and background members, and the logger has moved. The provider now notifies duration changes through a different listener collection and callback. The dialog should compile again and keep its behaviour: no dim, a transparent background, closing on outside taps, and telling listeners when the duration changes.

Today the dialog sets `cancelOnTouchOutside`, calls `setDimAmount(0f)` and compares and assigns `backgroundDrawable.color`. On a duration pick it loops over `provider.callbacks` calling `onDurationChanged`. The sibling dialogs are moving to `dismissOnTouch`, `setDimAlpha` and `background.color`, so this file should use the same names. The provider now keeps `cameraListeners`, which holds `CameraStateListener` objects. On that interface the hook is `onRecordDurationChanged(RecordDuration)`, so I'll iterate that list instead.

The logger moves from `core.app.base.camera.log.CameraLogger` to `app.common.core.camera.log.EffectLogger`. I'll import it aliased as `CameraLogger` so existing call sites in the file stay untouched. I also need the `obtainCameraProvider` import, probably because the provider lookup now goes through it.

One edge case is that a listener could unregister itself during the loop. The provider itself iterates copies of `cameraListeners` when posting prop events. Plain iteration here keeps the current shape, but that is worth a second look. A test should check that picking a tab calls `setRecordDuration` with the chosen duration and that every registered listener gets `onRecordDurationChanged` once. It should also check that the dialog shows no dim and closes on an outside touch.